The main screen's one-off events, such as the vehicle violation prompt, referral success, login success dialog, set-PIN prompt, update-version prompt, market-store redirect, forced sign-up, scanner, wallet and loyalty navigation, are never reset after they have been handled. They can fire again when the state is re-emitted. Each event should be consumed once. The grace-period event and the menu should keep their values.

Today `clearDialog` resets the old dialog flags: `confirmDialog`, `showSelectAccountDialog`, `showLogoutDialog`, `showRateAppDialog` and `showPermissionDialog`. Its comment says the success-login flag, grace period and menu type stay untouched. The UI state is moving to an event-style shape, and the activity now writes `showSuccessLoginDialogEvent` and `showGracePeriodEvent`. The redirects that act on navigation events call `clearDialog` once they have acted. So the nullable and boolean events, plus the `goToMarketStoreEvent` pair, are what this function has to reset: `showVehicleViolationEvent` goes to null, `goToMarketStoreEvent` goes to `Pair(false, "")`, and the rest go to false. I could clear each event inside its own redirect instead, but one reset point that every redirect already calls keeps this in one place.

The edge cases are `showGracePeriodEvent` and `menu`. They must survive this call, and the grace-period dialog's dismiss listener clears its own event. I update the comment to say so. The method comment still talks about hiding dialogs, and the old dialog flags are no longer reset here. I need to check how the logout, rate-app and permission dialogs are now dismissed.

In the constructor, the second `AppStateRepository` injection, `otherDispatcher`, becomes `analyticsTracker: LocationUseCaseHolder`. The component that constructs this view model changes with it. A test should call `clearDialog` with every event raised and check that each one returns to its default, and that `showGracePeriodEvent` and `menu` are unchanged.